The credit detail header uses a cryptic local name, `rdate`, for the TextView bound to `item_tv_date`, which shows the deal's end date (`dealenddate`). Readers have to guess what it holds. The local should be renamed so its purpose is obvious, with no change in behavior.

In CreditDetailActivity, the header setup looks up several TextViews from `headerView`. Most have descriptive names: `discountRate`, `discountPrice`, `duration`. The one for `R.id.item_tv_date` is called `rdate`, and it is later filled with `resp.data.content.dealenddate`. That name does not say what the date means. I'll rename it to `endDate` so it matches the field it displays and reads like its neighbors.

The variable is local to this block, so the only edits are its declaration and the single `setText` call. No layout id, string or field changes. I'm not renaming the view id to match, because that would touch the layout XML for no functional gain. This is part of a wider pass that replaces terse locals like `v`, `ii` and `s` elsewhere. There is no behavior to test beyond confirming the build succeeds and the header still shows the end date.